The DAO accessors on the app database have names that don't match what they serve. The SKU DAO is reached through `getLuckyDao()`, and the order, key-value and product-channel DAOs are likewise hidden behind unrelated names. That makes the billing and purchase code hard to read and easy to misuse. The accessors should be named after the entities they manage, and every caller should use those names.

In this billing lifecycle class, the IAB SKU table is reached through `AppDatabase.getInstance().getLuckyDao()` in three places. Two are the `updatePrice` calls that write formatted price and micros from one-time and subscription product details. The third is `getAll()` in `querySkuDetails`, which feeds `queryProductDetails`. Nothing about "lucky" tells a reader that these calls touch `IabSkuEntity` rows. The same problem runs through the rest of the app: `getCallDao` serves orders, `getCoinsDao` serves `KeyValueEntity`, and `getMediaDao` serves product channels.

I'm renaming the accessors on the database itself instead of adding aliases. Keeping both names would leave the confusing one available for new code. Because of that, every call site has to move in the same step, or the build breaks. That covers the purchase view model, the deep-link coupon route, the recharge handlers and holders, and the config repository. I'll switch this file to `getIabSkuDao()` and leave the arguments and control flow exactly as they are. This is purely a rename, so there is no behaviour to pin down beyond the project compiling. Existing billing and purchase tests should pass unchanged. I should also grep for any remaining references to the old names.